The remote-config helpers, such as the authentication one, still read their parsed payload through an explicit getter-method call on the shared base helper. We want the loaded config exposed as an ordinary Kotlin property that every helper reads the same way, matching how other base-class members are becoming properties. Every accessor must keep exactly its current defaults when no config is loaded.

Every accessor on AuthenticationConfigHelper reads its field by calling getConfig() and then a safe call. The booleans compare with == true, so a null config or a missing key counts as disabled. The two image URL getters pass null straight through. Calling a getter method like this from Kotlin is probably a leftover from how RemoteConfigJsonHelper exposes the value. The plan is for the base class to offer it as a property named config, so each subclass accessor reads config?.field. I would rather move every helper now than keep a getConfig() shim next to the property, because two names for one value would keep both styles alive. The same idea applies elsewhere: the bottom-sheet fragment overrides bindingInflater as a property instead of getBindingInflater().

Every subclass has to switch in the same change. That covers onboarding, dark mode, cart, my account, tracking consent, PLF, and probably others I still need to check. The null handling must stay exactly as it is. That means the ?: false, ?: "", ?: emptyList() and ?: Int.MAX_VALUE fallbacks, and SkipBehaviour.SKIP for unknown values. A test should pin down that every accessor returns its documented default when the config is null. It should also check that each one reads the right field once a payload is loaded. One example is isLogoutEveryWhereElseEnabled reading shouldShowLogOutAll.